The song-selection sync test for a leader and follower in the same app stops as soon as the follower's reader takes the chosen song as its setlist. It drives the main looper by hand, one task at a time, so it never checks that the song actually loads with its pages. It also never covers page turns. The test should wait for the follower to open the song fully, confirm the title and page count, and then check that a page turn by the leader reaches the follower.

Right now the test sends a song selection from the leader and then runs the main looper one task at a time, for up to 200 rounds. When the looper is idle it sleeps 25 ms. It stops once the `shows` helper sees a one-song setlist titled "Caravan". The comment says this is deliberate: it halts before the reader's own page load. So the test proves that a setlist was assigned, not that the song is open and usable. That hand-stepping is fragile and says nothing about the follower's state after the load.

I want to use the existing `waitFor` helper, which asserts a condition, and wait until `getCurrentSong()` is non-null and `getPageCount()` is 2. Then I assert that the title is "Caravan". With that in place, `shows`, the `ShadowLooper` loop and its import can all go. Next comes a page turn. Leader and follower share one app and therefore one reader, so I point `app.syncManager` at the leader before calling `goToPage(1, false)`, and I assert that the call returns true. Then I switch back to the follower and reset the reader to page 0 so the follower's handler has something to change. `waitFor(getCurrentPage() == 1)` then shows that the follower applied the leader's page. If I skip the reset to 0, the wait would pass on the leader's own turn.

The disconnect calls at the end stay as they are. The test should pin down three things: the song fully opens on the follower, its page count is exactly 2, and the page index sent by the leader is the one the follower lands on.